In the picture list, the item width divides by a hard-coded 3, even though a COLUMN_COUNT constant already holds the number of columns. Anyone changing the grid's column count can easily miss this second spot. The width calculation should follow the constant.

Right now loadDimens works out itemWidth as the screen width minus four item margins, then divides by a literal 3. COLUMN_COUNT is also 3, and its doc comment warns that loadDimens repeats the number, so both places must change together. I want the division to use COLUMN_COUNT. Then the column count in the width math can't drift from the constant. The value is identical for the current setting, and so is the itemHeight derived from it.

The four margins are still written as a literal, and that number is one more than the column count. I'm leaving it as it is and rewording the doc comment to say that this margin count is the part still to adjust, rather than the 3. Writing it as COLUMN_COUNT + 1 would be a possible follow-up.

A test should check that a 1080 px screen with a 12 px margin still gives 344. Other literals, such as -1 for no position and the popup settings, are probably being switched to named constants elsewhere too.